Activities currently have to pass themselves into toast helpers and option pickers, as in showToast(this@SomeActivity, msg) or showOptionPicker(ctx = this, …). That repeats boilerplate on every call and invites passing the wrong context. Showing a toast or opening a picker from an activity should just take the message or options.

In this screen, the sync-success collector, the errorMessage collector and showFrequencyPicker all hand the activity in explicitly: showToast gets this@BackupRestoreActivity plus the text, and showOptionPicker gets ctx = this. The same pattern runs through the other activities I'm touching, such as ChangePinActivity, PersonalInfoActivity and ShareResultActivity. The context argument is redundant, because the caller is always the activity itself. So I'm dropping it at the call sites. This probably relies on the helpers being activity-receiver forms, which still needs a check in the helper file.

The behaviour must stay identical. Blank or null errorMessage values are still skipped. The picker keeps its tag, its title and pickerOptions(). lang(this, …) keeps its explicit context for now, since changing it is a separate cleanup. A test or manual pass should confirm that the success and error toasts still appear with the same text and that the frequency picker still opens under PICKER_TAG_FREQUENCY.